In the compose screen, inserting text at position 0 throws away everything already typed and leaves only the new text. Inserting at the start should instead prepend the new text and keep the existing buffer, the same way inserts in the middle already work.

Right now `add` treats `position == 0` the same as an out-of-range position: it drops `input` and returns only `add_text`. So add("ab", 0, "X") gives "X", and the doc comment even records this. The middle case builds `input.substring(0, position)` and then goes on with the rest of the input. At position 0 that prefix is just the empty string, so the normal branch already yields "Xab" with no special case. The fix is to drop the zero check from the condition and let position 0 go through the normal branch. I also update the comment.

I leave out-of-range handling alone: `input.length() < position` still returns only `add_text`. A position equal to the length should still append. A negative position would fail in `substring`, but callers probably never pass one, and I should check that. Tests should pin add("ab", 0, "X") == "Xab", add("ab", 1, "X") == "aXb", add("ab", 2, "X") == "abX", and add("ab", 5, "X") == "X". Any caller that relied on position 0 clearing the buffer needs a look.